The push service that turns comment, friend-request and room pushes into notifications is written against a layer of helper types whose names and behaviour are unclear. Examples are a builder whose auto-cancel is set through a bare numeric flag, a "profile" DAO that is really the tracker for which comment thread is open, and injection that walks the component graph by hand. That makes it hard to maintain and hard to check against the receivers that cancel these notifications. I want it to use the standard Firebase, AndroidX and Hilt APIs and the app's own classes. Behaviour must stay the same, including notification tags and ids.

Right now `onMessageReceived` handles three push types. For a comment push it builds a key from the date, a "+" and the receiver, and compares that key with `current` on the `commentsOnScreen` object. If they match, it starts a background job through `CoroutineRunner` and returns. If not, it needs the saved profile email from `AppSettings` and posts a notification with a reply action. A friend push posts a notification with accept and decline actions. A room push does the same on-screen check with the room id and posts a reply notification. Notifications are built by assigning builder fields directly: `notification.icon`, `contentTitle` through `limitText`, `setFlag(16, true)`, and appending to `actions`. Injection in `onCreate` casts through an entry point and a service component, then pulls a provider out of the singleton component.

The problem is readability and coupling, not a visible bug. `setFlag(16, true)` means auto-cancel, but nothing says so. The on-screen check exposes the key format to this class. The hand-written injection path breaks as soon as the dependency graph changes. The neighbouring pieces are moving the same way: `PushAnswerService`, `NotificationReceiver` and `PushAnswerReceiver` now use Hilt's generated injectors, `NotificationManagerCompat` and real use cases. This service should match them.

The plan has four parts. I implement the `GeneratedComponentManager` contract and inject through the service's generated injector. I use `RemoteMessage`, `NotificationCompat.Builder` with its named setters, `NotificationCompat.Action`, and `RemoteInput.Builder`. The reply action gets `setAllowGeneratedReplies(true)`, which is probably what `configureReply` did. For the on-screen check I could keep reading `current` and comparing strings, but then this class keeps owning the key format. I ask `CommentsOnScreen.isScreenOpened(...)` instead and hand the push to its `receive` inside `runBlocking`. That keeps the key rule in one place. The room check still compares `String.valueOf(roomId)`, so a payload of "07" still matches room 7. Uninitialized-property failures go through Kotlin's `Intrinsics`, so missing `Prefs.preferences` or `commentsOnScreen` still throws as before.

The large icon is the most delicate part. Today a suspend task fetches it on a worker dispatcher, and the bitmap is then cropped by `prepareLargeIcon` and wrapped in an `IconCompat`. I open the URL stream myself and decode it with `BitmapFactory`. An `IOException` is logged, and the notification is posted without an icon, as it was after a null result. Blocking here is probably fine because Firebase delivers messages off the main thread, but I should confirm that. `setLargeIcon(Bitmap)` replaces the crop, so the icon may no longer be circular. The base URL now comes from `RemoteConfig.backend()` plus "/images/", so I need to check that backend has no trailing slash. Otherwise the URL changes. I also drop the `attachBaseContext` wrapping. Its purpose is unclear, so I need to confirm the strings this service loads still resolve as expected.

A few things must stay exactly as they are. The ids and tags that `PushAnswerReceiver` rebuilds to cancel notifications cannot change. If `ownHash` is null, no comment notification is posted. For the video label case, the reused `type` still carries the body override. `limitText` goes away, and `NotificationCompat` probably caps long titles and text on its own. `onNewToken` now stores the token through `Prefs.INSTANCE.put`, so I need to check that it writes under the same key.

Tests should cover these cases:
- A comment push for an open thread calls `receive` and posts nothing.
- A comment push for a closed thread posts under the id and tag the receiver cancels, with auto-cancel and a reply input keyed "answer_text".
- A friend push carries accept and decline actions, with the email's hash as the id.
- A room push with "07" is treated as room 7 being on screen.
- A failed image fetch still posts the notification.
- A new token is persisted.